Swiping away a push notification that carries a uri still opens that uri, as if the user had tapped it. A dismissal should open nothing: not the push's link, and not the app for a "rate_booking" push. Otherwise a user who clears a notification gets pulled into a browser or into the app anyway. The tests should also cover a related link case. A promo code kept from an earlier start must survive a later start through an app link that has no host, since such a link carries no promo code.

Today onPushDismiss in PushMessageReceiver is documented as "same routing as onPushOpen". When the push has a non-empty uri, it calls openUri, just as a tap does. Only the "rate_booking" case is skipped on dismissal. So the dismiss path and the open path share the uri handling, and that shared handling is the bug. I'll keep the structure of onPushDismiss and stop opening the uri in that branch. I'll leave a comment saying the uri is meant for a tap. The rate_booking path is left as it is. I'd rather not remove the override or pass dismissals on to the base class, because it's unclear what the base ParsePushBroadcastReceiver does on delete. It might open something itself. An explicit do-nothing branch keeps the behaviour obvious. The Javadoc should say a dismissed push opens neither its uri nor the app.

In pushOpensItsUriOrTheAppToRate I'll first send the same uri push with the action set to ParsePushBroadcastReceiver.ACTION_PUSH_DELETE. Then I idle the main looper and assert that getNextStartedActivity is null. After that comes the existing tap broadcast, which must still start the view intent. The order matters: if the dismissal left a queued started activity, the later check would pick up the wrong intent. Checking for null right away keeps the two cases apart. The Javadoc gets "when tapped, not when dismissed".

In promoCodeFromLinkGoesWithConfigurationAndContent, the later start currently passes a null link. I'll start it with "rennofen:open?promo=AUTUMN" instead. That link has a scheme and a query but no host, so it should count as carrying no promo. The test then still expects the SPRING news and the "promo-SPRING" configuration. This exercises the link parsing more sharply than a missing link does. I still need to check how the activity reads the promo from a link. If it reads the query whatever the host is, AUTUMN would replace the kept code and the test would catch it. The import for assertNull is needed for the push test.